The account menu items in app.menu2 carry a stray "2" suffix: Contact2, Currency2, Language2 and Location2. These names are confusing next to the rest of the menu model, and they read as though an older version still exists beside them. The items should carry their plain names: Contact, Currency, Language and Location. Every place that builds, casts or dispatches on them should keep compiling and behave exactly as it does today.

In this file, ScreenContentLambda dispatches on an index. Case 6 calls AccountMenuUi.renderAccountMenu and casts its second argument to Contact2, which is imported from app.menu2. Once the class is renamed to Contact, both the import and that cast have to follow. If they don't, the file fails to compile, or worse, the cast targets a type that no longer exists. The other branches are unaffected: AccountScreenFooterState, ActionHandler2 and the order renderers keep their names. MenuItem2 and ActionHandler2 also keep their suffix. I'm renaming only the four menu items, so I won't touch anything else here.

The rename has to land everywhere at once. AccountFragment constructs Location, Language, Currency and Contact, and its comments mention Currency2 and Contact2, so those comments should change too. SwitchLambda casts to Language2 in case 1. The renamed Contact also takes its arguments in a different order: the links map comes first and the nullable value second, so the AccountFragment call has to match. Other callers of Contact and any remaining references to the old names probably exist and still need a search. No branch index or render call changes. A test should build the settings and contact sections from a config with phone, WhatsApp and email links. It should confirm that a single Contact entry holds them in that order, and that renderAccountMenu still receives it through case 6.